Each fixed serial command in this class, such as "{ DS }", "{ DE }", "{ F$ }" and "{ I$ }", is sent by first putting the literal into a throwaway local called outputString and then writing that local's bytes. The pattern repeats in every map-start handler, in the stop handler and in the fuel and ignition download steps. The extra variable adds noise, hides the command text one line away from the write, and invites mistakes when a command is copied. We want each command written straight from its literal, with exactly the same bytes sent over the serial port.

Right now every handler that talks to the controller has a try block with two statements. The first declares a local String outputString holding a fixed command literal. The second calls outputStream.write(outputString.getBytes()). The commands are "{ DS }" when the fuel, ignition, ET, T1 and P1 downloads start, "{ DE }" when a download is stopped or the fuel or ignition map completes, and "{ F$ }" and "{ I$ }" to request the next fuel or ignition cell. The local is never read again. It exists only to be passed once to write.

The problem is not wrong behaviour but clutter, and the pattern spreads. The same habit shows up in the other serial dialogs. In StandardDialog4 and StandardDialog5 there is even a field named outputString that these fixed sends overwrite. In StandardDialog4 a local of the same name shadows that field in the "{ FF " builder. Here it is only locals, so nothing leaks. Still, I want one consistent idiom across the project: write the literal's bytes directly.

I could pull the commands into named constants or a small sendCommand helper that wraps the write and swallows the IOException. That would cut more lines, but it changes the structure of every handler and adds a name that callers must learn. Keeping each try/catch exactly where it is and inlining the literal is the smallest edit that removes the noise. It also matches what I'm doing in the dialogs and in TextEditFrame's "{ UP }" send. The empty catch blocks stay as they are. Their silence is a separate question, and I won't fold it into this cleanup.

The edge cases are about byte-for-byte equality. getBytes() on the literal uses the same default charset as getBytes() on a variable holding that literal. The spacing inside the braces must be copied exactly, because the controller parses fixed-width frames. I also need to check that no later line in any of these methods refers to outputString. That is probably fine, since each declaration sits inside its own try block. The statements around each write stay untouched: the jProgressBar1 resets, the jLabel2 texts, the fDump() call before the ET download, the flag clears on completion, and the ++indexCount after each cell request.

To test this, I'd capture the stream behind outputStream, for example by swapping in a ByteArrayOutputStream, and drive each handler. Then I'd assert the exact bytes: "{ DS }" for each map start, "{ DE }" for the stop handler and for the fuel and ignition completions, and "{ F$ }" and "{ I$ }" for the per-cell requests. The test should also check that a write failure is still swallowed without affecting the progress bar and label updates.